ProjectTopComponent fails to compile against the NetBeans window API. In clearAllProjects and closeEditorWindows, the set returned by WindowManager.getModes() is stored in a variable typed Set<Mode>, and the compiler rejects that. The module should build again, and closing project and editor windows should behave exactly as it does now.

Both methods loop over WindowManager.getDefault().getModes(), then over getOpenedTopComponents(mode) for each mode, checking each top component's class to decide whether to close it. getModes() probably returns Set<? extends Mode>, not Set<Mode>. Java generics are invariant, so assigning it to Set<Mode> is a type error. I could use a raw Set, an unchecked cast, or copy into a new HashSet<Mode>. The raw type and the cast only hide the warning. The copy adds an allocation for no gain.

Declaring the local as Set<? extends Mode> is the smallest correct fix. The loops only read elements, and each element is still a Mode, so the enhanced for with a Mode variable compiles unchanged. Nothing is added to the set, so the wildcard costs nothing. Other places that store getModes() in a Set<Mode> need a look; the Utility class imports Mode and may have the same pattern. A test should confirm that clearAllProjects and closeEditorWindows still close the same top components they close now.